The section layout type is being renamed from PageLayout3 to GlyphPoints across the codebase. The section-inheritance code in TextContentImporter still declares its layout variables as PageLayout3. It needs to use the new type so the importer compiles against the updated DocumentNode.getLayoutContext(). Margin copying between sections must behave exactly as before.

DocumentNode now declares its cached layout field as GlyphPoints and constructs one in getLayoutContext(). That accessor is what TextContentImporter calls in two places. The first is when it reads a section's layout and moves the right margin into the gutter position and the gutter into the footer margin. The second is when it copies top, left and right margins from a neighbouring section. That copy happens only if the last section's orientation is 0 and the document has more than one child. Those local variables are still typed PageLayout3, so the file no longer type-checks. The fix is to retype fs and prevFs as GlyphPoints and leave the logic untouched. Casting or adding an adapter would only hide a plain rename.

Other callers move the same way: TableElementHandler, DocumentRenderer2, ElementProcessor3, the margin property handlers, CssStyleUtils, DocumentEditor and HtmlDocumentWriter. Any leftover import of the old name in this file still needs a check. A test should confirm that a second section with orientation 0 picks up the top, left and right margins from the DocumentNode returned by findNextSiblingByType(2). It should also confirm that a single-section document keeps its own margins.